The More tab cannot be hosted the way the rest of the app now builds its screens. Its view model is not part of the dependency-injection graph, so the fragment cannot get it through the standard view-model delegate with its repositories, preferences and download-state manager supplied. Its observable state is held in unclear wrapper types rather than the standard lifecycle live data. The More screen should open inside MainActivity's navigation host and show the current edition and the list of editions. Switching or fetching an edition should report pending, success and error as it does today, so the screen can be tested against the stub server.

Today MoreViewModel is a plain class whose constructor takes a database repository, a filament repository, SharedPreferences, a download-state manager and more, but nothing tells the DI framework how to build it. The fragment gets it through viewModels(), which needs a factory that knows those dependencies. Its LiveData fields are declared as com.microsoft.clarity.h2.o and driven through short methods: l, n, and e() for reads. The language list comes from Language.getLanguageList(). All of this ties the view model to an unclear set of types. Robolectric tests launching MainActivity and navigating to moreFragment need the standard Android ones.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. Hilt can then supply the constructor parameters, and the fragment's existing viewModels() delegate keeps working without a hand-written factory. I considered a custom ViewModelProvider.Factory instead. It would duplicate wiring that the rest of the DI setup, the NetworkModule the test uses among it, already handles. Each binding for the constructor parameters still needs a look to confirm Hilt can provide it.

The three plain LiveData fields become MutableLiveData. The calls map one to one: l becomes postValue, n becomes setValue, and e() on the download-state manager's live data becomes value. I'm keeping each call's threading unchanged rather than standardising on one. fetchEdition sets the pending state with setValue before launching, and its comment depends on that being synchronous so observers see pending before any result. It is called from the UI, so the main-thread requirement of setValue holds. Everything inside the loader blocks (loadEdition, loadBooks, refreshAndReload and the error branch) uses postValue, because those blocks may run off the main thread. editionResultLiveData keeps its l1 type. I'll only switch its calls to postValue, and I'll confirm l1 exposes that. The same goes for the edition holder returned by com.microsoft.clarity.qd.a.d().

One edge case needs care. downloadEdition already runs on Dispatchers.Main and posts pending and then success back to back. postValue coalesces pending posts, so an observer may only see success. The doc comment says observers should see success even if a callback follows later. Success is delivered in both cases, so the behaviour the comment promises holds. The pending state was already posted the same way, so this doesn't change. The comparison in the download branch reads the current download's id from the state manager's value and checks it against the stored bundle id. That logic stays as it is. Only the accessor changes, and a null value still falls into the branch that cancels and delays.

Language.languageList as a property assumes Language exposes the list that way. That needs checking alongside this. MoreFragment also moves its imports off the old wrapper names, to the audio controller's Q() and to ResourceResult's d(onSuccess, onError). Those must line up with what the view model emits.

A test should host nav_home_container in a NavHostFragment on MainActivity, navigate to moreFragment against the stub server, and pin a few things. The current edition title should appear once loadEdition completes. The editions list should populate. Selecting an edition should update the title and reload books. For fetchEdition, the pending state should arrive first, a 400 response should run the local refresh and end in success, and other errors should surface as an error result. Signing in through the stub makes sure the path with an account is exercised, not only the local one.